The list adapters cast every `findViewById` result by hand when they fill their view holders, for example `(TextView) convertView.findViewById(...)` and `(Button) ...`. These casts are redundant and produce lint warnings. They also clutter what should be plain lookups. The hotel bookings adapter's holder setup, and the same setup in the other adapters, should read as simple assignments with no explicit casts. Row behaviour must not change.

When `HotelBookingsAdapter.getView` has no view to reuse, it inflates `items_hotel_bookings_list` and fills a `ViewHolder`. It does this with a run of `findViewById` calls, each wrapped in an explicit `(TextView)` or `(Button)` cast, and then stores the holder as the view's tag. Those casts date from when `findViewById` returned a plain `View`. The method is now generic, so the return type is inferred from the target field. The casts add nothing except lint noise and repetition across about nine lines here.

The fix is to drop the casts and leave the assignments otherwise untouched. Inference relies on the holder fields being declared with their concrete widget types, `TextView` for the text fields and `Button` for `btn_close` and `btn_details`. I should check the `ViewHolder` declaration to confirm this, though the existing casts suggest it. If a field were typed as `View`, the assignment would still compile but later calls on it would not. One edge case matters: a wrong ID-to-type pairing still fails at runtime, just as it does today. The cast moves into the generic call, so the failure mode stays the same.

The inflate call with a `null` parent and the `getTag` reuse path stay as they are. The same cleanup applies to the other adapters with this pattern, such as the refund, BBPS, bus-point, cancellation, wallet and acquirer-bank adapters. Any test only needs to confirm that the project builds and that the rows still bind their fields. No behaviour changes.